The Dagger-style component for the danmaku tip feature is cluttered with redundant casts. It casts the provider result when injecting the dialog and casts builder arguments to their own declared types. The code should read cleanly, with the same behaviour and no unneeded casts.

Right now `injectController` casts `dialogProvider.get()` to `DanmakuDialog` before passing it to `DanmakuDialogInjector.injectDialog`. The builder's `module` and `dependency` methods also cast `scope` and `dependency` to the very types they are declared as. Those two builder casts are plainly no-ops. The dialog cast is only redundant if `dialogProvider` is typed with `DanmakuDialog` as its generic argument, which I need to confirm on the field. If the field is a raw `Provider`, dropping the cast would stop it compiling. I'm not adding a new wrapper or changing injection order. I'm just deleting the casts. The extra parentheses around the provider call can stay, since they're harmless.

The sibling components for danmaku setting and SyteLix post carry the same pattern, and so does `DanmakuDialogFactory.provideDialog`. That factory casts the result of `Preconditions.checkNotNull`, so it should be cleaned up at the same time to keep things consistent. There's no behavioural edge case, because the null checks stay in place. A compile of the module, plus any existing injection test confirming the controller still receives its dialog, is enough.